The viewer screen no longer builds because the shared bitmap and file helpers it calls have been renamed. The dp-to-pixel conversion and the image-file listing are affected. Align the viewer with the current helper names so that thumbnail sizing and image loading keep working unchanged.

In onCreate, ViewImagesActivity sizes thumbnails by converting 75 dp to pixels with BitmapUtils.dpToPixels. loadImages gets its files from FileUtils.listImageFiles on the directory. The utility classes now use different names, and the other screens are being moved over at the same time: GalleryActivity uses decodeThumbnail and copyDocumentToFile, and SavePhotoActivity and GalleryActivity2 use rotateBitmap. These two calls in this file no longer resolve. The fix is to call dpToPx and listPhotoFiles in their place. I am not adding compatibility aliases in the utilities, because that would keep two names for each helper.

Behaviour should stay exactly the same. The thumb size should still be computed from 75 dp. A null listing should still return early and leave files, viewPager and the adapters unset. I still need to confirm that listPhotoFiles applies the same filter and returns null in the same cases as listImageFiles. I also need to confirm that dpToPx returns the same scaled value. A test should pin down that thumbSize equals 75 dp at a known density. It should also check that a missing or unreadable directory still leads to that early return.